Creating a notification has several rough edges. Every send builds a fresh network queue, so repeated sends pile up background threads. A server error whose body is not JSON shows nothing, so the user can't tell the send failed. Cancelling an attached file only resets the look, and a later send may still carry the old file. A picked image that can't be read fails silently. The success dialog always says a broadcast was sent, even for a preview. The screen should report each failure and describe each result correctly.

Today the send path calls Volley.newRequestQueue(activity) on every send. The comment says this is on purpose, with caching turned off so each send reaches the server. But each new queue starts its own dispatcher threads and is never stopped, so a user who sends several times leaves a growing set of idle queues behind. The comment is also mixing two ideas. Turning off caching is what makes each send reach the server, and setShouldCache(false) already does that for each request. A single queue reused across sends gives the same behaviour without the leak.

I'll keep one RequestQueue in the companion object and create it lazily on the first send. Since the companion outlives any fragment, the queue must not hold the activity, so I'll build it from requireContext().applicationContext. A queue owned by the fragment instance would still be rebuilt every time the screen opens. Moving it into the application class, which is already imported, is probably the cleaner long-term home, but that touches another file and needs a look first. Keeping it here fixes the leak locally. The comment above the queue should then say that one queue is shared.

In the error listener, a body that parses as JSON shows its "error" field. A JSONException falls into an empty catch, so a plain-text or HTML error page looks to the user like nothing happened. I'll show a generic failure toast in that catch and update the comment to match. The no-connection branch stays as it is.

The cancel handler resets the upload box to gray and hides the image, but uploadedFileName keeps its last value, as the comment says. Probably the send path still includes that name, so a cancelled attachment could be uploaded anyway. I'll clear uploadedFileName to an empty string there and reword the comment. In the image-result path, the finally block calls cursor!!.close(). If the content query returns null, that throws, the outer catch(e: Exception) swallows it, and nothing is uploaded. Using cursor?.close() lets the flow continue with whatever imageName it already has. The outer catch is empty as well, so I'll add a toast saying the image could not be loaded. That covers any other failure in the same block.

showSuccessDialog passes the message on to ResponseCallback but always displays "Broadcast sent successfully!". When the message is "preview", it should say instead that a preview notification was shown on this device. Other messages keep the broadcast text, and the callback still gets the message unchanged. I still need to check that the preview caller passes exactly "preview", because the comparison is exact.

Tests should cover these points. Two sends in a row use the same queue instance, and that queue is built from the application context. An error response with a non-JSON body produces a toast, and a JSON body still shows its "error" field. After pressing ivCancel, uploadedFileName is empty. A null cursor from the content resolver no longer aborts the upload path, and a failure in that block shows the image-load toast. showSuccessDialog("preview") shows the preview text, while any other message shows the broadcast text.